In the goods detail screen, the callbacks for the share sheet and the settlement dialog use vague, generic names. The share choice arrives as a bare `type`, the quantity as `num`, and the download-images intent is called `intent2`. Readers have to trace each one back to the dialog to learn what it means, and `intent2` suggests another intent exists when it does not. I want these names to say what they carry: which share option was picked, how many items are being bought, and that the intent opens the image download screen. Behaviour must stay exactly the same.

Inside the `cl_share` click handler, `ShareBottomSheetDialog.ShareChooseCallBack.onChoose` receives an Int called `type`. The handler branches on it: 1 calls `toShare()`, and 3 builds an Intent to `ActivityDownLoadingPV` with the `images` extra and starts it. That intent is held in `intent2`. In the settlement flow, the `SettlementBottomDialog.SettlementCallBack` overrides `toBuyNow(num)` and `toAddCard(num)`. `toBuyNow` multiplies `goodInfo!!.price` by `num` through BigDecimal to get the total amount and sets `dto.count = num`. `toAddCard` passes `num` to `viewModel!!.addGoodToCard`. None of these names says anything about what it holds, and `type` is easy to confuse with the `orderType` that sits in the settlement flow of the same file.

This is a rename only. I give the parameters `shareType` and `buyNumber`, and the intent `downloadIntent`, and I update every use inside each body. The names of the override functions stay the same. Changing a parameter name in a Kotlin override of a Kotlin interface is allowed, and the compiler may only warn that the name differs from the supertype. That could matter if some caller uses named arguments against the interface, such as `onChoose(type = ...)`. That call resolves against the interface declaration, so an override's name does not break it, but I still want to look at how the dialogs invoke these callbacks. Renaming the parameters in the interfaces themselves would clear the warning, but it touches other files, so I keep this change to this file.

The risk is missing a reference. In `toBuyNow`, `num` appears in both the BigDecimal multiplication and `dto.count`, and both have to change. The `when` branches must keep their literal values. The "images" extra key must stay unchanged, because the download screen reads it. No new tests are needed. A regression check should confirm three things: share option 3 still opens the download screen with the images, buy-now with price 12.5 and count 3 still sends a goodsAmount of "37.5", and add-to-cart still receives the chosen quantity.